When no custom editor applies, the fallback default editor for an attribute is looked up on the parent-most context rather than on the attribute being edited. Attributes nested under a parent can therefore get a default editor meant for the wrong context. The default should come from the attribute itself.

In findEditor, the incoming context is read for its name and, through a cast to ControlAttribute, its value. The code then walks upward, and the comment on the fallback branch says it reuses the same variable for the parent-most context it reaches. So when the else branch calls super.getBehavior("attribute.getEditor", context), it passes that ancestor, not the original attribute. That only gives the right default when the attribute has no parent to walk to.

I could rewrite the walk to use its own variable, but the middle of the method probably depends on context holding the current node. So I'll capture the original context in a local, attrContext, on entry. Only the fallback will use it. The custom-editor path and the walk stay as they are. When the attribute is already top-level, the two values are the same and nothing changes. A test should use a nested attribute that gets no custom editor, and check that the default editor returned is the one for that attribute's own context.